This contest adapter file no longer compiles. Its imports still point at the old package paths for the screenshot factory and the tooltip style, but those classes now live somewhere else. The file needs to build again, with sharing screenshots and showing tooltips working as they did.

The adapter imports ScreenshotFactory from com.quaberen.utils.screenshot.factory and TooltipStyle from com.quaberen.utils.widgets.tooltip.style. The screenshot code now sits in com.quaberen.utils.screenshot.ScreenshotHelper, with ScreenshotFactory as a nested static class. TooltipStyle is now a top-level class directly in com.quaberen.utils.widgets.tooltip. Neither old path resolves, so the file fails to compile. Other callers are already being moved to these same locations, for example PassbookFragment and another contest screen that also fixes its span imports. I'll import the nested ScreenshotHelper.ScreenshotFactory rather than call ScreenshotHelper directly, so the existing call sites like create or with stay unchanged.

The span imports here already use widgets.text.span, so they stay as they are. The call sites in this file probably use TooltipStyle.defaultStyle() and a ScreenshotFactory constructor. These still need a check against the new signatures. In particular, the factory's createFile returns null when the view has no size, and callers should handle that. A compile of the module is the real test. Beyond that, a quick check that a share action produces a file would help.